The organisation-code entry screen no longer builds. The shared scaffold and keyboard-hiding box have renamed their parameters, and the newer Material3 text field colour API has replaced the old one. The screen should compile again and look and behave as before: back navigation, keyboard dismissal and field styling.

Today OrgViewUi passes `onBack` to YrScaffold and `map` to HideKeyboardBox. Its code field is styled with `TextFieldDefaults.textFieldColors(textColor, containerColor, …)`. The shared components now use descriptive names, `onBackClick` and `textFieldCoordinatesMap`, as the other login screens and the new WebScreen already do. The Material3 version in use probably no longer provides the old colours call either; ripple has also moved to `ripple` elsewhere. So the fix is to adopt the new names at these call sites. Keeping aliases in the shared components would only preserve two vocabularies.

For the colours I use `TextFieldDefaults.colors`. It has no single text or container colour, so I set the focused and unfocused text colours both to textLight1, and the focused and unfocused containers both to white. That keeps the field looking the same whether or not it has focus. The transparent indicators stay as they are. The caller in AuthViewScreen must now pass `model` and `onBackClick` to OrgViewUi. A test should check three things: back calls onBackClick, tapping outside the field hides the keyboard, and the text stays textLight1 on white in both focus states.